When the supported languages are written out to XML, the loop that builds each language entry names its element variable `stringNode`, though it holds a language. This misleads readers. The variable should say what it holds, and the XML produced must not change.

In the `<languages>` section of the serialization, the loop runs over `getSupportedLanguages()`. For each entry it creates an element with `LANGUAGE_TAG`, appends a text node with the language code, and attaches it to `languagesNode`. The local variable is called `stringNode`. That name probably comes from the string-entry code elsewhere in the class, and it makes the loop read as if it builds string entries. I will rename it to `languageNode` to match `LANGUAGE_TAG` and the parent `languagesNode`.

This is a pure rename inside the loop body. The tag used, the text content, the order of appends and the attachment to `rootNode` all stay the same, so the output document is identical. No other code reads this local, so nothing else has to change. Any existing round-trip test should keep passing. If there is none, a good one would write a resource with several supported languages and check that each `LANGUAGE_TAG` element holds the right code, in the original order.